The selfie capture screen can only run the older flow. It takes a list of task ids, uploads a selfie, and attaches it to those tasks. Other features now need a standalone selfie check. That check is scoped to a country and an optional region, carries a check type, a related resource, and what to do when the result is undecided. The server decides whether the selfie is a photo uploaded to storage or a liveness session. Callers need to start such a check, send the captured selfie, and get the check result back. The existing task-based flow must keep working.

Today the view model can get presigned URLs, upload a photo to S3 through `uploadPhoto`, and submit a `SubmitSelfieVerificationRequest` for tasks. `uploadPhoto` throws on failure: it throws the result's exception, or an `IOException` describing the result. Nothing in the view model talks to a jurisdiction-scoped selfie check. Alongside this, the client interface gains `initializeSelfieCapture` and `submitSelfieCheck`. The activity picks between the generic and the legacy flow based on whether a check type is in the intent. So the view model needs two entry points that the generic activity workflow can call.

The first entry point starts the check. It sends the country, the optional region and a content type built from the JPG extension, so the server presigns the right kind of upload. It also sends a fresh random UUID as the idempotent token, so a retried request on the server side is not double-counted. It returns the client's `ResultOrError` directly. The response tells the caller the workflow type, the upload location and perhaps a resource id, and the activity probably keeps those to hand back at submit time.

The second entry point takes all that state back as plain strings. This keeps the view model stateless about which check is in flight, at the cost of a long parameter list, which I suppress in the lint. If the workflow type or upload location is missing, the check was never initialized. I return a failure with an `IllegalStateException` rather than calling the server with holes in the request. When the workflow type is `S3_UPLOAD`, I reuse `uploadPhoto` with a `PresignedUrl`. Its URL is the upload location, and its image id is the resource id when present, otherwise the location. Writing a second upload path would duplicate the existing one. Because `uploadPhoto` throws, I catch around it, log, and return a failure, so a failed upload never leads to a submit. Any other workflow type, such as liveness, skips the upload entirely.

For the submit request I read `locationProvider.lastKnownLocation.value`. Latitude, longitude and speed are nullable, so a missing fix just sends nulls instead of blocking the check. The speed arrives in metres per second. I convert it with `toMilesPerHour(RelayMeasureUnit.METER_PER_SECOND)`, since the request field is in miles per hour. The upload location field in the request carries the resource id when there is one, falling back to the raw location, the same preference used for the upload. I wrap the submit call in a try/catch too, so the activity only ever sees a `ResultOrError` and never an exception.

Other pieces have to line up: the request and response models, the two new client endpoints, and the dynamic client implementation that probably needs the new methods wired through. The activity also needs to handle the loading state while initialization runs.

Tests should pin down several things. The idempotent token differs between calls, and the content type is the JPG image type. A null workflow type or null upload location returns failure without touching the client or the upload. An `S3_UPLOAD` whose upload throws returns that failure and never submits. A non-S3 workflow submits without uploading. The request fields map correctly, including the resource-id fallback, a null region, a null location, and the speed conversion. An exception from `submitSelfieCheck` comes back as a failure.